Several test and startup classes each repeat the same code for ticking sports on the favourites pick screen: expand the first category, wait, then check a child's checkbox. Ticking a favourite should be one shared step, so these copies cannot drift apart and changes happen in one place.

In Start, after sign-up lands on FavouriteListActivity, the code finds R.id.expandableListView, expands group 0, calls AppHost.idle(), and checks the CheckBox of child 0. SignInTest does the same thing, ProfileJobsTest does it for child 1, and MainJobsTest has its own pick helper that takes several sport indexes. Start and SignInTest pass true for isLastChild to getChildView, while MainJobsTest passes false. The four copies have already drifted that much. I'll move one varargs helper, pickFavourites, onto AppHost, since every caller already goes through it. It keeps false and loops over the indexes, which also covers MainJobsTest's two-sport case.

In Start the result is the same call with index 0, followed as before by save(null) and idle(). Once the inline code is gone, the CheckBox and ExpandableListView imports in Start are unused and should be deleted. The existing flows should still save the same favourites. ProfileJobsTest's read of Users/rana/favourites is a good check that picking still works after the move.